The podcast detail screen finds the views in its header and episode rows by fixed numeric resource IDs instead of by their names. Those numbers only match the layouts by chance. Whenever resources are added, removed or renumbered, lookups can return null or the wrong view. That leads to crashes or to text ending up in the wrong place, such as the author, description, episode count, cover, title, meta line, status, progress or action button. Every lookup should refer to its view by name, so the screen keeps working as the layouts change. The same cleanup is happening across the app's other screens.

In `getView`, the header branch inflates `R.layout.subs_detail_header` and then fetches the author, description, count and cover views. It does this with literal integers such as 2131230951 through 2131230954. The episode branch does the same for the title, meta, description, status, progress and action views, using 2131230851 through 2131230860. The adapter already refers to `R.layout` and `R.string` by name, so only the view lookups still rely on the numbers. Those numbers are assigned at build time and nothing ties them to the layout files. The code works only while the build keeps producing exactly those values. Any change to the resource set can quietly move them.

The cause is just that the IDs were written as values instead of as references. The fix is to replace each literal with the matching `R.id` constant: `subs_header_author`, `subs_header_description`, `subs_header_count` and `subs_header_image` for the header. For the episode row they are `subs_episode_title`, `subs_episode_meta`, `subs_episode_description`, `subs_episode_status`, `subs_episode_progress` and `subs_episode_action`. Because the file already uses `R` for layouts and strings, I probably need no new import here. That differs from `RecommendedActivity` and `MainActivity`, which gain an `R` import as part of the same sweep.

I could move to view binding or a ViewHolder with generated bindings instead. That would also remove the casts. But it changes how the adapter recycles rows and touches far more code than the bug needs. The rest of the sweep keeps plain `findViewById` with named constants, so this file stays consistent with that. A holder pattern can come later as its own change.

The risky part is the mapping itself. Each number must become the name of the view it actually pointed to, and that view must exist in the layout being inflated. In the header, for example, 2131230952 is the cover and is cast to `ImageView`, while 2131230953 is the description. Swapping neighbours would compile fine but put text in the wrong widget. If a view is missing from the layout, the code crashes at `setText` or `setVisibility`. I need to check the header layout and the episode row layout for every id. I also need to confirm that each cast (`TextView`, `ProgressBar`, `ImageButton`, `ImageView`) matches the declared widget type. The logic around these lookups does not change: blank-author and blank-title fallbacks, joining date and duration, and hiding the status, progress and action views when `audioUrl` is blank.

Beyond this file, the same replacement is happening in the activities and in `SubscriptionFragment`. Other adapters and screens probably still need a search for stray `2131…` or `2130…` literals. Those include layout, drawable, string and theme-attribute values, not just ids. Any remaining one would carry the same hazard.

A test should inflate the adapter against real resources and call `getView` for position 0 and for an episode position. It should assert that every looked-up view is non-null and of the expected type. It should also check that the author, description, count, title and meta text land in the right views, including the fallback strings for blank fields. A second case with a blank `audioUrl` should confirm that the status, progress and action views are still found and handled. A lint-style check that fails on hard-coded resource integers would also stop this from creeping back in.